The banner view holder code overrides the BannerViewPager library's holder methods under short, unclear names like a() and b(). It needs to work with the library's readable API (createViewHolder, getLayoutId, onBind) so it builds and stays maintainable.

Right now BannerPageCreator overrides a() to return a ReViewImageViewHolder, and ReViewImageViewHolder overrides a() for the layout id and b(view, data, position, size) to load data.image into the ImageView with Glide. The library's HolderCreator and ViewHolder interfaces that I'm building against declare descriptive names instead. So I'll rename the overrides to createViewHolder, getLayoutId and onBind and keep the bodies exactly as they are. Renaming is simpler than adding shims that map the old names onto the new ones, and it keeps the overrides honest. Because the holder is open, subclasses such as BannerHolder inherit the new names without extra work.

Other code has the same dependency. BannerPageTransformer's creator also overrides a() and needs to become createViewHolder(). In the tests, the adapter is now reached through p.viewPager, and GlideImageEngine's calls move to loadGif and getCacheBitmap. The tests should confirm that the banner dialog shows the right page count and that clicking an instantiated page dismisses it.